The feed list's model class is named and structured like a water level record, and its fields don't describe what they hold. The status text sits in `value`, the time stamp in `date`, the link in `note`, and the profile picture and feed image URLs in `time` and `unit`. The three visibility flags sit in `height`, `level` and `count`. Anyone reading the adapter or the fragment that fills the items has to rely on comments to decode this. The accessors should be renamed so each one says what it carries, with no change in behaviour.

FeedAdapter's getView fills each row from a WaterLevel item. It calls getDate for the timestamp and getValue for the status text. It calls getHeight for the status visibility, getNote for both the link href and its text, and getLevel for the link visibility. It calls getTime for the profile picture URL, getUnit for the feed image URL, and getCount for the image visibility. Comments exist only to say that height, level and count hold View.VISIBLE or View.GONE, not sizes or counts. The names simply don't match the data, and that mismatch is the whole problem.

I'll rename the fields and accessors on WaterLevel to match. The new names are status, timeStamp, url, profilePic and image for the strings. They are statusVisibility, urlVisibility and imageVisibility for the ints. The class name stays as it is, so imports and casts elsewhere keep working, and I'll update its Javadoc to describe a feed entry. Keeping one holder beats wrapping it in another type, because the mapping is one to one. The adapter's class comment and inline comments then shrink, since the names carry the meaning. The note about a null url rendering as "null" inside the anchor still applies, because its visibility is GONE in that case.

FeedFragment's JSON parsing has to move to the new setters. While I'm there I'll rename its local CharSequence from status to timeStamp, because it holds the relative time, not the status. The java.sql.Timestamp round trip adds nothing, since date.getTime() gives the same millis, so it goes. The cast of the relative-time CharSequence to String stays as is. The instrumented test that reads the status of item 5 through getValue must switch to getStatus. That test should still pin the status text after paging, which proves the rename kept the data flowing to the same place.